Drawable IDs are referenced through AppResources.Drawable2, and at least one string array through AppResources.Values. These names don't match what the resources are, and they make readers wonder whether a separate "Drawable" set exists. Drawable references everywhere, including the network-type icon helper, should go through one clearly named group so lookups are consistent.

In the network icon helper, the wifi icon, the 3g icon for network type 8, and the edge icon for types 1 and 2 are all read from AppResources.Drawable2. The same Drawable2 prefix shows up in the security settings switches, MainActivity, the lock view battery and signal icons, the theme preview, and the PIN button backgrounds. I'm moving all of these to AppResources.Drawable, and MainActivity's date pattern array moves from Values to Array. It's a reference rename only: each constant keeps its name within the group, and no branch or condition changes. So the helper's behaviour, including leaving the icon alone for other mobile types, stays the same.

I'd rather fix every caller in one pass than leave Drawable2 as an alias, because an alias would keep two names alive for the same IDs. The AppResources definitions and any other callers still need a look, so nothing is left pointing at the old groups. A build is the main check. A test could confirm that wifi, type 8, and types 1 and 2 still set the expected icon IDs.